Our fragment base class offers a helper for finding a child view by id in the fragment's root view, but it is called `findViewById2`. The "2" suffix says nothing about what it does. It reads like a leftover and makes every view lookup in the fragments look odd next to the familiar Activity and View API. Fragment code should be able to look up views with the ordinary `findViewById(id)` name. Lookups should behave exactly as they do today, and every fragment that uses the helper should keep working.

Today `BaseLazyFragment` exposes a public generic method, `findViewById2(int id)`, that returns `getRootView().findViewById(id)` typed as `T extends View`. Fragments built on it call it right after inflating their layouts. These include `FeedbackFragment`, `WithdrawDepositFragment`, `VipFragment`, `StatisticsFragment`, `RechargeFragment`, `Fragment_Main_Mine` and `Fragment_Message_RecentContact`. In `FeedbackFragment` it wires up the touch listener on `rebound_config` that hides the keyboard, the feedback `RecyclerView`, the character counter, the `ClearEditText`, the nine-grid image `GridView`, the QQ text and copy button, and the submit button.

The name is the only problem. The behaviour is fine, but the "2" suffix gives no meaning and clashes with the name every Android developer expects. I want to rename the method in the base class to `findViewById` and leave its body and generic signature alone. That way every lookup still goes through `getRootView()` exactly as before.

I could add a second method with the new name and keep the old one as a deprecated alias. That would leave two names for the same thing, which is the kind of clutter I am trying to remove. Since every caller is inside the project, a plain rename with all call sites updated is cleaner. The lambdas, casts and listener wiring in each fragment stay as they are. Only the method name at each call changes.

A few points need checking. The support or androidx `Fragment` base class probably has no `findViewById(int)` of its own, so the new name should not override or clash with an inherited member. I still need to confirm that against the Fragment class the project actually extends. I also need to search for subclasses that already declare their own `findViewById(int)`, perhaps with a different return type, because that would now collide with the base method. Some callers keep explicit casts, such as `(RecyclerView)` and `(TextView)`. Others rely on inference, such as `RecyclerView recyclerView = findViewById(...)`. Both forms still compile against the generic return type. Calling the method before the root view exists behaves the same as before, because `getRootView()` is untouched. Beyond the fragments I know about, further callers probably exist, so I will search the whole project for any remaining `findViewById2` references.

For verification, the build itself proves that no references to the old name remain. A test or manual check should confirm that each screen still finds its views. For the feedback screen, the keyboard still hides on touch, the counter starts at 0 and tracks the text, the image grid binds, the QQ number can be copied, and submit still triggers a refresh.